The floating overlay view is hard to read and maintain. Its window setup uses bare numbers for the size, window type, flags, pixel format and gravity, so nobody can tell what the window is configured to do without looking up each value. The touch and move code also builds debug strings that are never used, keeps an unused local, and carries redundant casts and boxing calls. I want the same behaviour, spelled out in readable terms and without the dead code, so future changes to the overlay can be reviewed with confidence. The other overlay view needs the same treatment.

Today the FloatingView constructor fills its WindowManager.LayoutParams with raw literals: width and height of -2, a type of 2007 before Oreo and 2038 from Oreo on, flags of 552, format -3 and gravity 83. The system service is fetched with the string "window". All of these work, but each one forces a reader to decode it. Elsewhere the class compares getVisibility() and the visibility argument of setVisibility against 0, spells out android.view.View.OnTouchListener in full, and wraps values in casts and boxing calls the compiler would handle anyway.

The reason to change this is readability. I plan to swap each literal for the framework constant it stands for: WRAP_CONTENT for -2, TYPE_PRIORITY_PHONE and TYPE_APPLICATION_OVERLAY for the two types, PixelFormat.TRANSLUCENT for -3, Gravity.BOTTOM | Gravity.LEFT for 83, Context.WINDOW_SERVICE for "window", and View.VISIBLE for 0. The flags value 552 breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_NO_LIMITS (512), so I write it as that OR. Using the constants and not a comment beside each number means the meaning cannot drift from the value.

There is also dead code to drop. getYByTouch builds a message string and never uses it. animateMove builds a StringBuilder describing the move and discards it. The snap logic builds another one about the top and bottom bounds. The ACTION_DOWN branch assigns startX from params.x and never reads it. None of these have side effects, so removing them cannot change behaviour. Two spots copy this.params into a local layoutParams only to write through it, and I make them write to this.params directly.

The cast cleanups need care so nothing shifts. In the click-region checks, expressions like getMeasuredWidth() * 2 / 3 already use integer division before the float cast, and comparing a float touchX with an int promotes the int the same way, so results stay identical. In getYByTouch, startY minus a float difference is float arithmetic with or without the explicit cast. LONG_PRESS_DELAY multiplies an int timeout by 1.5f, which is float math either way, and postDelayed widens the int to long implicitly. ValueAnimator.ofInt is varargs, so passing two ints equals passing a new int array, and unboxing the animated Integer by assignment matches intValue().

The other overlay view, FullscreenObserverView, gets the same pass. Its height of -1 becomes MATCH_PARENT, type 2006 becomes TYPE_SYSTEM_OVERLAY, 2038 again TYPE_APPLICATION_OVERLAY, and flags 56 becomes FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL (8 + 16 + 32). Its API check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. It also needs the PixelFormat import, and FloatingView needs PixelFormat and Gravity. Other places in the project probably use similar literals and still need a look, but I am keeping this pass to these two views.

Since the goal is no behaviour change, a test should pin down the LayoutParams each view produces: width, height, type on both sides of the Oreo check, flags equal to 552 and 56, format -3, and gravity 83 for the floating view. It should also check that LONG_PRESS_DELAY is still 1.5 times the long-press timeout, that the click region for a given touch x or y and measured size is unchanged, and that a hidden view still swallows touches in dispatchTouchEvent.